The test browser runs no scripts at all. Some of our pages send the browser on by script: they set window.location.href, often to an address the app has to handle (the pages' commands to the app). In the test browser those pages just stop, so flows that work on a phone cannot be tested. Scripts that do nothing but set window.location.href to a quoted address should run, following each address as a tap on a link would. Every other script should still be ignored. The class documentation should say so.

Today, once the page is loaded (or the load has failed and an error page stands in), the browser reports onPageFinished to the web view client if there is one. Script elements are parsed by Jsoup but otherwise ignored. A page whose only job is to redirect by script therefore never gets anywhere. A custom-scheme address it sets never reaches the app or the web view's client, although a phone would pass it on.

I don't want a script engine, and a loose search for location assignments would wrongly run scripts that do other things too. So I'll accept a script only if its whole text matches a strict pattern: one or more statements of the form window.location.href = '...'; with whitespace allowed around them. The quoted part may contain no quote and no backslash, so I don't have to handle escapes. For a script that matches, I pull out each single-quoted address in order. I resolve it against page.url and pass it to navigate, which is the same path a followed link takes, so other schemes still go to the app and web views still consult their client first. If a script contains anything else, it does not run.

Some edge cases need care. page.url changes with each navigate, so a later relative address resolves against the page the earlier one reached. The loop works on the scripts of the document that was loaded, even if navigating replaces it. A test should check that a page with such a script reaches its target, that a custom-scheme target is handed to the app or client, that relative addresses are resolved, and that a script with any other code does nothing.